The area-code search screen does not build against the Google Mobile Ads SDK. Its banner and interstitial code refers to classes and methods with short, unclear names (f2.c_2, q2.a_2, i(), b(), e() and similar) that do not match the SDK's public API, and it imports AlertFilter from a package that does not appear to be where that class lives. The screen should compile against the real SDK and keep its current ad behaviour: the banner stays hidden until it loads, and a loaded interstitial is shown at most once. The other activities and the application class need the same fix.

Right now AreaCodeSearchActivity creates an AdView and hides it with View.GONE. It attaches a listener whose i() override makes the view visible and calls requestLayout(). It builds a request with new f_2.a_2().c() and passes it to adView.b(). For the interstitial it calls a_2.b(...) with a b_2 callback. On success that callback stores the ad and installs a k_2 callback with b(), c(f2.a_2) and e() overrides. On failure a(l_2) logs loadAdError.c() and clears the field. showInterstitialAd calls interstitialAd.e(this) when the field is not null. The intent is clear from the comments and log strings: onAdLoaded, "The ad was dismissed.", "The ad failed to show." The names themselves do not resolve to anything the ads SDK publishes, though.

So the problem is not the logic. It is the vocabulary. Every SDK type and method here needs its public name. c_2 is AdListener with onAdLoaded. f_2 and its builder are AdRequest.Builder().build(), and b() on the AdView is loadAd. a_2 is InterstitialAd, with the static load and instance show. b_2 is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. k_2 is FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. l_2 is LoadAdError, whose message comes from getMessage(). I map each one by what its call site clearly does, not by guessing from the letter. For example, the k_2 method that takes an error and nulls the field has to be the failed-to-show callback.

I could keep the short names and add small local classes that adapt them to the SDK. That would leave a second layer nobody can read and would still need the real types underneath. Using the SDK's own classes directly is simpler, and the override annotations will catch any mismatch at compile time. The stray AlertFilter import is similar. ContactsActivity is also being pointed at app.contacts.AlertFilter, so the class probably lives there. I'll import it from that package rather than move it. The empty import lines left behind are harmless.

Behaviour must not drift. The banner still starts GONE and becomes visible only in onAdLoaded, so no empty space is reserved. A load failure or a show failure still nulls interstitialAd, and showInterstitialAd stays a null-guarded no-op. The body of onAdShowedFullScreenContent is not being changed. Its comment says to clear the reference so the ad is not shown twice, and I'll leave that body as it is. The callback still sets the field asynchronously, so a show request that arrives before loading finishes simply does nothing. That behaviour is kept.

The same renaming has to happen in ContactsActivity and MoblieTrakerMainActivity. MoblieTrakerMainActivity also needs its PermissionHelper import pointed at app.permission. MyApplication needs the same treatment for MobileAds.initialize with OnInitializationCompleteListener, and for the lifecycle types: LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner and the app-open ad classes. Other files are changing too and still need a look to confirm that nothing else references the short-named packages. The build file probably needs to declare the play-services-ads and lifecycle dependencies.

Testing starts with a clean compile, since most of the risk is there. Beyond that, a check should confirm three things. The banner view is GONE until the load callback fires and VISIBLE afterwards. showInterstitialAd does nothing when no ad has loaded. After a load failure or a show failure the field is null again. A manual run with test ad units on the search screen would confirm that a loaded interstitial actually shows.